Several view binding classes in the app module reference layout and view IDs through R$id and R$layout, both in their imports and at every use site. The project's resource class is reached in source as R with nested id and layout members, so these bindings probably do not resolve against it and the module fails to build. The bindings should refer to resources the standard way, as R.layout.* and R.id.*, so they compile against the generated resource class. Their inflate and bind behaviour, lookup order and missing-view errors must not change.

Right now PublishItemForwardBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It inflates R$layout.publish_item_forward with parent passed only for layout params and then adds the root by hand when attachToParent is true. In bind it walks iv_head, ivVip, llName, rl_head, tv_desc, tv_name and tv_time in that order, storing each id before the lookup so that a break out of missingId leaves the failing id set. To Java source, the R$id form names a top-level type, which is probably not what the generated R class provides, since its members are the nested classes R.id and R.layout. It is unclear why the code spells them this way, but every reference to a resource in this file depends on it.

The fix is to import com.rallenia.bondee.R once and write R.layout.publish_item_forward and R.id.<name> everywhere. I could instead import the nested classes as com.rallenia.bondee.R.id and R.layout, which would keep the use sites short. But a bare id import would sit right next to the local variable named id in bind, and that is confusing to read. A single R import is the usual form for bindings. I leave the inflate attach rule, the lookup order, the casts and the labelled break alone. Only the spelling of the resource references changes, so a null parent with attachToParent true still throws, and the missing-view message still names the first absent ID.

The same rewrite is needed in every binding that uses this pattern, including ViewSapceContentDetailBinding, ItemMixMenuTabImBinding and UserInfoItemLayoutBinding. I still need to search the module for any remaining R$ references. The first check is that the module compiles. After that, a test should inflate publish_item_forward and confirm all seven fields bind. It should also confirm that a layout missing, for example, tv_desc fails with that ID named and not a later one.